The birthday date-set callback is hard to read and review. Its parameters are called i, j and k, and its locals are s and s1, so the comments have to explain which letter is the year, the zero-based month and the day. We want the callback to use self-describing names so the formatting of the year-MM-DD birthday string is easy to follow and safe to maintain. Its behaviour must stay exactly the same.

Today onDateSet takes (DatePicker, int i, int j, int k). It pads the month as "0" plus j + 1 when j < 9 and otherwise uses j + 1 unpadded. It pads the day as "0" plus k when k <= 9. It then joins i, the month text and the day text with "-" into activity.birthday and sends that as setting item 2. There is no bug here. The only problem is that every reader has to translate single letters back to year, zero-based month and one-based day. The comments already do that translation, which is a sign the names should carry it.

I'll rename the parameters to year, month and day and the two strings to monthText and dayText. I'll update the comments to match, for example "month = 0 and day = 5 give year-01-05". I'm keeping the StringBuilder padding as it is, and not switching to String.format, because a pure rename keeps the output byte-for-byte identical and easy to verify. Sibling listeners in the same package are getting the same treatment, so names stay consistent. The edge cases to keep are the boundaries: month 8 becomes "09", month 9 becomes "10", day 9 becomes "09" and day 10 becomes "10". A test should assert, for example, that (2000, 0, 5) yields "2000-01-05" and (2000, 11, 31) yields "2000-12-31", and that item 2 carries that value.